The shared preferences singleton is called a "helper", but it only reads and writes stored key-value settings. The name hides that role, and readers of the settings screens, permission flows and notification code cannot tell at a glance that these calls hit persistent storage. The class and every caller, including the security settings fragment, should use a name that says it is a settings store. Behaviour must not change: the same keys, the same defaults, and users' saved values must survive the update untouched.

Today the security settings fragment talks to persisted settings through `PreferenceHelper.getInstance()`. It reads `boolean_phone_perm_permanently_denied` with a default of false to decide whether to show an error toast and open app settings. It writes that same flag when `shouldShowRationaleFragment` returns true after a phone permission denial. It reads and writes `pref_key_call_to_remind`, which defaults to true but is shown only when the host `BasePermissionActivity` reports all required permissions, and `pref_key_security_report`, which also defaults to true. Every access is a plain `getBoolean` or `putBoolean` on the singleton.

The problem is naming, not logic. "Helper" says nothing, and the class is used as a store. I am renaming it to `PreferenceStore`, and the fragment's import and all six call sites follow. The same edit has to reach every other caller: the billing manager's first-purchase flags, the storage-permission denial handlers in `RubbishPermissionGuidanceActivity`, `SimilarPhotosActivity`, `WhatsAppCleanActivity` and `AppCleanFragment`, and `NotificationHelper`'s toggle reads. Other files probably use it too, so a project-wide search for the old name is needed before I call this done. `AppCleanFragment` also has a listener callback being renamed from `onContinue` to `isActive` in the same pass. I need to check that the interface declaring it changes along with every implementer.

I could leave the old class as a thin deprecated wrapper that forwards to the new one and migrate callers over time. That would keep two names for one thing, which is the confusion I am removing, and the callers are few enough to change at once. So it is a straight rename with no alias left behind.

The edge cases are all about keeping what is persisted. The key strings and default values must stay exactly as they are. A true default on the call reminder or security report, or a false default on the permanently-denied flags, decides what a fresh install sees. If the renamed class derives its backing storage name from the class name, existing users would quietly lose their saved settings. That still needs a look in the class itself, and if it does, the storage name has to be pinned to its current value. The unused `getBoolean` result in `NotificationHelper.bindToggles` is carried over as is, since this change is about naming only.

A test should pin down that values written under the old class are read back unchanged under the new one, especially `pref_key_call_to_remind` and `boolean_phone_perm_permanently_denied`. It should also check that with no stored value, the security report and call reminder checkboxes start checked when permissions are held. The call reminder checkbox should start unchecked when permissions are missing, with its stored value left as it was. Finally, the build must compile with no remaining references to the old name.